Invoices entered through the Izdatnica/Faktura entry screen are saved with a margin of zero. As a result, the "Dnevnik faktura sa maržom" report shows wrong Nabavna and Marža figures for them. Each invoice line should be stored with a real margin: the discounted sale value minus the purchase value of the quantity sold. The purchase price is the one on the receipt that the article's current price in that warehouse points to. Invoices keyed in by hand should then appear in the margin journal with the same correct figures as any other invoice.

When an article is added, the current code looks it up in tartikli. It takes the name and unit, the tax code, the tax rate (the latest tporstop rate, then the tporgru rate, then 0) and the wholesale price cijena2 from tcijene for the warehouse w_sifskla. It then inserts the line into tizdsta_vp with the constant 0 in the vpmarz column. Nothing in the lookup knows the purchase price, so there is nothing to compute a margin from. That zero is why the margin journal shows nonsense for these invoices. The report probably derives Nabavna as the base minus vpmarz, so with a zero margin it reports the whole base as purchase cost. I should confirm that against the report query.

A tcijene row carries bropri, brstapri and datpri, which identify the receipt line in tprista_vp that set the price. That line's jnabvrije is the unit purchase value. So I add a second correlated subquery to the same lookup. It joins tcijene to tprista_vp on company, warehouse (sifskla against siftrg), receipt number, receipt item and receipt date, and returns jnabvrije as nab. This needs w_sifskla bound a second time, ahead of the company and article parameters. Computing the margin here and storing it fits how the line already stores its price, tax and discount at entry time. Recomputing it in the report would need the report to know the price history, which it does not.

The margin is kol * cij - vrabat - kol * nab, rounded to 2 decimals. It replaces the literal 0 with a placeholder and is passed between w_sifskla/kol and cij. I need to recount the placeholders against the column list. If there is no matching receipt, nab comes back null and getDouble gives 0, so the margin becomes the whole base. That is a fallback rather than an error. Both subqueries use limit 1 with no ordering, just as the existing vpc lookup does, so an article with several tcijene rows in one warehouse could pick an arbitrary one. I keep that consistent with the price lookup rather than change it here.

The test should drive the real entry screen. It seeds stock and opens Izdatnica for 15.03.2026. It enters article 1 twice, 3 pieces with no discount and 2 pieces at 10 %, bought at 4.50, then prints the March margin journal. The total line should read 40.00, 1.60 discount, 38.40 base, 22.50 purchase, 15.90 margin, 9.60 tax and 48.00. Together these pin down the purchase lookup, that the discount is subtracted, and the rounding.